The sleep-from-fit insert transaction calls Realm only through short, unclear names: the type `y`, the interface `y.a_2`, and the calls `realm.c()` and `realm.a(...)`. This makes it hard to read and maintain, and it breaks whenever the library changes. It should use Realm's documented transaction and object-creation API and keep its current behaviour.

Today `InsertSleepFromFitTransaction` implements `y.a_2` and receives a `y` in `execute`. It calls `realm.c()`, whose purpose is unclear, probably some state check. It then creates the row with `realm.a(DomainSummarySleep.class, dateKey, true, Collections.emptyList())`, using a random UUID as `dateKey`. After that it sets dateStart, duration (end minus start) and type from the fit record, and leaves insert, edit and source unset. The sibling DAO classes, `InsertDomainSleepTransaction`, `UpsertDomainApps` and `RealmSummarySleep`, are moving to `Realm.Transaction`, `realm.where` and `createObject`, so this class should match them. I considered keeping the four-argument internal call, but the public `createObject(Class, primaryKey)` does the same job more clearly. The separate `c()` call can go, because the public API probably does its own checks.

The import becomes `io.realm.Realm`. The `Collections` import is then probably unused and worth tidying up. Because the key is a fresh UUID, `createObject` should not hit an existing primary key. The setter lines and the catch stay as they are. A test should insert one fit record and check several things: exactly one new `DomainSummarySleep` exists, it has a UUID id, dateStart equals the fit start, duration equals end minus start, type comes from `fieldToType`, and insert, edit and source are null.